The Robolectric shop tests each carry their own copies of small helpers: reading a TextView's text, setting an EditText, and sending a touch event at a given height. OrderTest and WalletTest even borrow the touch helper from DetailTest. This duplication is brittle, and the tests should share one set of these helpers through their common base class instead.

Right now OrderTest has a private static text(Activity, int) that finds a TextView and returns its text. For drags and taps it calls DetailTest.touch. That is a package-visible static on another test class which sends a MotionEvent at x 10 and the given y. HomeTest and CatalogueTest each hold a private copy of the same touch code. WalletTest repeats text and set, and AddressTest repeats set. Having one test class depend on another for a gesture helper is the oddest part, because any edit to DetailTest would silently affect the order tests.

All these classes already extend ShopTest, so I'll move touch, text and set there as protected static methods. Those names fit the existing bodies exactly. In OrderTest I'll delete its own text and drop the DetailTest. prefix from the four touch calls, including the press, move and release sequence that pulls the order list for its next page. I'll do the same in WalletTest, HomeTest, CatalogueTest, AddressTest and DetailTest. ShopTest then needs imports for SystemClock, MotionEvent, EditText and TextView. Imports in the subclasses that become unused are probably worth checking. The assertions in these tests should not change: the order list still grows from 10 to 11 rows after the pull, and tapping check_order still starts the detail screen with the tenth order's code.